When the answer-correct dialog shows a level-up message such as "Lv.5恭喜您账户等级达到5级", the wrong part of the text is highlighted. The span lands on "恭喜" near the start, not on the new level. The level number and the "级" after "到" should be the styled part, whatever the level's digit count, so users see their new level stand out.

Right now the dialog takes the start of the span from the index of "恭喜" (`lvLeft`). It takes the length as `lvLevel.length() - (lvStart + 1)`, where `lvStart` is the index of "到". The comment works the length out correctly: 2 for lv 5 and 3 for lv 12. But that length is then applied from "恭喜" at index 4, so for lv 5 it styles "恭喜" and not "5级". The start offset is wrong, not the length.

I'll start the span just after "到" and let it run to the end of the string. That covers the digits plus "级" for any level without the length arithmetic. I'll use the `applyStyle(text, start, 11)` form instead of keeping the four-argument call with a new start. I still need to check in `SpanTextUtils` that this three-argument overload exists and that it styles from start to the end of the text with the same meaning for 11. `indexOf("到")` is safe because nothing before the final "到" contains that character, and `lvLeft` is no longer needed. A test should check that the styled range is exactly "5级" for lv 5 and "12级" for lv 12, with "恭喜" left unstyled.